The converter classes in com.alibaba.dalrinia.core mark their parameters, return values and the shared INSTANCE field as non-null with an annotation imported from `unnamed.NonNull3`. That annotation has an unclear name and no clear meaning, and lint and IDE null-analysis do not recognise it. The nullability contract on this FFI layer is therefore invisible to tooling. These classes should use the standard Android non-null annotation instead, so null checks and warnings work. The same should hold across the other converters and the callback-interface base class that use the same marker. No runtime behaviour should change.

In ProfileSaveStateConverter, every reference-typed parameter and return carries `@NonNull3` from `unnamed.NonNull3`. This covers the size, lift and lower helpers, the overridden `read`, `write` and `allocationSize`, `writeSaveState`, and the static `INSTANCE` field. The logic is plain. `sizeOfSaveState` and `allocationSize` return 4L. `writeSaveState` puts `value.ordinal() + 1` as an int. `read` maps the stored one-based int back into the constants and sends out-of-range values to its fail path. None of that logic depends on the annotation.

The problem is the annotation itself. `NonNull3` is an unclear name in an unclear package, and nothing I know of gives it semantics. Static analysis and Kotlin interop probably treat these signatures as having unknown nullability. I want `android.annotation.NonNull`, so the contract these methods already assume is stated in a form the toolchain understands. I still need to check that `android.annotation.NonNull` resolves on this project's compile classpath. If it does not, `androidx.annotation.NonNull` is the fallback. But the sibling converters and `FfiConverterCallbackInterface` are all moving to the `android.annotation` one, and I want the package to use one annotation throughout.

My approach is a mechanical swap: replace the import, then replace each `@NonNull3` with `@NonNull` in the same positions. I am not adding annotations where there were none, and I am not removing any. For example, the lower method around line 88 that takes `Object value` keeps whatever it had. Widening or narrowing the contract is a separate decision. The `ExceptionUtils2` import stays as it is. I am also not adding runtime null checks here. `FfiConverterCallbackInterface` already calls `Objects.requireNonNull` in places, and that stays unchanged, but this converter has never done so, and this change is about annotations only.

There are a few edge cases. Type-use placements such as `public @NonNull ProfileSaveState` and `public @NonNull RustBuffer.ByValue` must still compile with the new annotation's target set. That is worth confirming when I build. Since `@Override` methods carry the annotation too, I should check that `FfiConverterRustBuffer` and `FfiConverter` declare compatible nullability. Otherwise lint may flag a mismatch. After the swap, every other file in the package that imports `unnamed.NonNull3` has to change the same way. Once nothing references it, the `NonNull3` class can probably go, but only after a project-wide search confirms that.

There is no behaviour to test beyond what existing tests cover. A compile of the module and a lint pass are the real checks. A small round-trip test is still worth having. It should write each `ProfileSaveState` into a ByteBuffer, confirm the int is ordinal plus one, and confirm `read` returns the same constant. It should also check that a stored 0 and a value past the last constant go to the fail path. That pins down that the wire format stayed exactly as it was.